Switches on `TableType` in the bill designer and runtime, including the type-combo preselection in `CopyFormDialog`, branch on bare integers like 1, 8, 11, 12 and 14. Readers cannot tell which table kind each code means, and the same codes are scattered across many files. The wanted outcome is that these switches name the table kinds while behaving exactly as before.

In `CopyFormDialog`, the switch on `sourceTable.TableType.get()` maps codes 11, 1, 8, 12 and 14 to combo indexes 0 through 4. Any other code leaves the combo on its first item, and the comment says `copyTables` then applies the 字典 rules. The same magic numbers appear in `CopyAddDialog`, `BillFormDesignPane`, `BillTableTreePane`, `BillDesignConfigImporter`, `ModCreateIndex` and others. The billmeta package already has an `EBillTableType` type that carries the table-type meanings. I want to use its integer constants as case labels: dictionary, bill, report, multi-bill and multi-dictionary. Those names match the Chinese labels the code already uses.

Case labels have to be compile-time constants, so these need to be `static final int` fields and not enum values. I'll confirm that `EBillTableType` really defines them that way, and that each one equals the literal it replaces. Otherwise the dialog would preselect the wrong combo entry without any error. The remaining cases in `CopyAddDialog` also need constants for the other codes, such as detail, sum, balance, view and hook. I must keep its existing fall-through after case 14 exactly as it is. A test should check that each of the five source types still selects the same combo index, and that an unmapped type leaves index 0.